The image browse screen for a discussion post no longer compiles. Its code still uses the old generated view-binding names: viewPager, toolbarBinding, returnButton and rightButton. The layouts now generate different property names, so the pager, back button and right-hand delete action cannot be reached. The screen should build again and behave as before, using the names the bindings now produce.

Right now MDiscussReleaseImageBrowseActivity sets the adapter and starting item through viewBinding!!.viewPager. It wires the back and right toolbar controls through viewBinding!!.toolbarBinding.returnButton and rightButton. The delete branch of onClick reads viewPager.currentItem before removeAt. The layout IDs behind ImageBrowseBinding have probably been renamed, so these properties no longer exist. Similar renames are being made in sibling screens; the photo-select and detail activities already use toolbar.rightText and toolbar.rightBtn. I'll point the code at viewpager and at toolbar.backBtn and toolbar.rightText, and leave the logic alone. Renaming the layout IDs back is not an option, because other screens already depend on the new names.

Behaviour has to stay exactly the same. The index is still taken before removal. Every removeAt is still followed by a notify. Deleting the last image still finishes with the empty list. One thing I still need to check is that onClick dispatches on R.id.tvRightBtn. If the view behind toolbar.rightText has a different ID, delete would silently stop working. A quick manual or UI test should cover two things: deleting a middle image keeps the pager consistent, and deleting the last image returns the empty list.